In the consent purpose composables, the recompose lambdas for the purpose card and the divider give the composer they receive numbered names (composer3, composer2). These say nothing about the value's role and don't match the other composables. Give that parameter a consistent, descriptive name so the recomposition callbacks read the same everywhere.

The restart lambdas RecomposeCardLambda and RecomposeDividerLambda cast their first argument to l0.g_2 and pass it, with changed | 1, back into PurposeCard or PurposeDivider. The local gets a numbered name, composer3 in one place and composer2 in the other. The number only separates it from the outer composer and hints at nothing else, and the two lambdas don't even agree. Other composables I'm touching, such as LicenseList, LicenseUi, LicenseScreen, LoadingDots and GradientButton, already use nextComposer or are moving to it for this same value. That value is the composer handed to the next recomposition. So I'll use nextComposer here too rather than invent a different name.

This is a rename only. The captured purpose, consent, onPurposeStateChanges and changed values stay as they are. The changed | 1 force bit is untouched, and the discarded intValue call stays. Both names are local to their own lambda, so nothing collides. No test needs to change. The existing recomposition of the card and divider should behave exactly as before.